The click handler for the subscription screen no longer fits the code around it. Selecting a plan should write the selected price into the plan card's selected-heading area, but today it looks that area up through the card's divider and forces it into a layout type. The plan-switch event passes no value where a string is probably now expected. The benefit video taps still use the old way of reading a benefit's orientation and opening the player. Plan selection, the plan-switch event and benefit videos should all work as before against the current binding, model and activity.

When a plan row is tapped, ClickListener marks the row as selected, stores the view on the holder, calls setSelectedPriceText on a heading layout, and then stores the model on the holder. It gets that layout by taking holder.binding.divider and casting it to LinearLayout. A divider is an odd place for the selected-price text. If the view behind that id is not a LinearLayout, the cast fails the moment a user picks a plan. The binding probably exposes the selected-heading container directly as layoutSelected. That is the container the price text belongs in, so I will read it from there and drop the cast.

The same branch builds a PLAN_SWITCHED SDKEventModel whose EventData takes null as its first argument. The event data's first field is probably non-nullable now, so I will pass an empty string. Listeners that read that field will then see "" instead of null, and that change is what the tests should check. The model, which is the second argument, still goes along unchanged.

The three benefit branches (kind 2, kind 3 and the fallback) each ask benefit.videoMode() whether the video is portrait. Each then opens the clip through SubscriptionActivity.showVideoDialog. Benefit probably now exposes orientation as the property videoOrientation, and the activity's entry point is probably now showVideoPlayer with the same four arguments: url, orientation, the clicked view and the key. I will switch all three branches so they stay identical. I could pull the duplicated URL selection into a helper, but I am keeping this change to the renames and leaving that cleanup for later. The source choice stays as it is, with no change to the logic. Portrait and dark uses darkPortraitVideoSrc. Portrait and light uses portraitVideoSrc. Other dark uses darkVideoSrc. Everything else uses videoSrc.

The edge cases keep their current behaviour. A null chosen URL opens nothing. A holder whose context is not a SubscriptionActivity makes the call a no-op through the safe call. The orientation check still uses identity comparison against Orientation.PORTRAIT, which is fine for enum constants. Before merging I still need to confirm a few things elsewhere in the project. Benefit must have videoOrientation and SubscriptionActivity must have showVideoPlayer. The plan-item layout must carry the layoutSelected view with a type that setSelectedPriceText accepts. Nothing else should still call showVideoDialog or videoMode().

Tests should cover these points:
- Tapping a plan puts the price text into the selected-heading layout and not the divider.
- The holder's selectedPlan and selectedPlanView are updated.
- The emitted PLAN_SWITCHED event has an empty string as its first field and the tapped model as its second.
- For benefit videos, all four orientation and theme combinations pick the right source and pass the benefit's orientation to the activity.
- A benefit with no matching source opens nothing.